When registration fails, a network error occurs, or a required field is missing, the register view's error methods never hand control back to the thread that called them. That thread stays blocked in its message loop, and a thread with no Looper gets an exception instead. Showing any of these errors should display the dialog and return right away, whatever thread the model calls from.

Right now showResgistrationErrorWithRecievedMessage posts the dialog to the UI thread with runOnUiThread and then calls Looper.loop(). The loop runs the calling thread's message queue and does not return until that looper quits, so the caller stays held indefinitely. If the caller never prepared a Looper, the call throws. showNetworkError and showRequiredFieldError do the same after their Utils alert calls. The loop seems to have been a crude way to keep a worker thread alive or pump messages. Since the dialog is already marshalled to the UI thread, nothing needs to block. The fix is to drop the Looper.loop() calls and the now-unused import, and to update the javadoc so it says these methods return at once. I'm not replacing the loop with another wait such as a latch, because callers don't need to know when the user dismisses the dialog. The Utils helpers probably post to the UI thread themselves, but that is worth confirming.

A test should call all three error methods from a worker thread that has a prepared Looper. It should assert that the thread finishes within a timeout, that nothing throws, and that the required-field dialog, "E-mail address is required.", is actually shown.